The key-switch scale popup and its indicator show up in the wrong horizontal spot. When no key is under the finger, or with the TYPE_10 layout, their left edge shifts depending on how high on the keyboard the touch is. When the popup runs past the right screen edge, it is pulled back by the wrong amount. Both should line up with the finger and respect the keyboard's right padding.

At present the horizontal left edge for the TYPE_10 popup, and for the indicator when `key` is null, is computed as touchX + (touchY - width) / 2 plus the left padding. A vertical coordinate has no place in a horizontal position, so the box drifts as the finger moves up or down. What is meant is clearly to centre the box on touchX. The key branch already does this with key.x + key.width / 2 - indicatorWidth / 2. So I'll use touchX - width / 2 plus LatinIME.getKeyboardPaddingLeft(), which matches that pattern. The existing popupLeft < 0 and indicatorLeft < 0 clamps then handle touches near the left edge as they do now.

A separate mistake is in the right-overflow branch. When popupRight exceeds ChocolateIME.screenWidth, it subtracts keyboardView.getKeyboardHeightHint(), a height, from the width. The right inset should be LatinIME.getKeyboardPaddingRight(), to mirror how the left padding is handled. Tests should check that the left edge stays the same when touchY changes, that it equals touchX - width / 2 plus the left padding, and that right overflow ends at screenWidth minus the right padding.